The preference endpoint's read and write accessors are being renamed across the project. The upload queue still calls the old names in three places: when it reads the stored online storage totals at sync start, when it re-reads them after a usage check, and when it records upload completion. Until those calls are updated, the upload queue no longer lines up with the endpoint and the rest of the sync code. Behaviour must stay exactly the same, with the same keys and defaults.

Today the upload queue reads "onlineStorageAll" and "onlineStorageUsed" with a default of -1L in two places. The first is when a sync starts. The second is inside the branch taken when usageCheckCount is 1 or usageCheckNeeded is set. In both places it then adds pendingRequestSize to the used figure. When an upload finishes, it writes false to "is_upload_in_progress_key" if preferencesEndPoint is non-null. If queuedItemCount is above zero, it also stamps "last_schedule_sync_sucess_time" and "data_change_type_upload_timestamp" with the current time. All of these calls use the endpoint's old getLong, putBoolean and putLong names.

The endpoint's accessors are moving to getLong2, setLong and setBoolean, and SyncUtils, UsageManagerImpl, StorageUpgradeNotificationUtil, SyncUtilsTask and SyncConfigurationPrefHelper switch at the same time. I could keep the old names alive as delegating aliases, but that leaves two spellings for the same operation and invites drift. Renaming the call sites directly keeps one convention. This matters here because UsageManagerImpl writes the very storage keys the upload queue reads, and StorageUpgradeNotificationUtil reads them too. Key strings, defaults and the null guard on preferencesEndPoint stay untouched, and I am not changing any logic around them. Other callers of the old names probably exist elsewhere, so I still need to search the project for each old name. remove() is used unchanged in UsageManagerImpl, so it presumably stays as it is.

A test should pin down the round trip. Totals stored through setLong by the usage manager should come back through getLong2 in the upload queue, plus the pending size. When nothing has been stored, the reads should fall back to the -1L default. When an upload finishes, the in-progress flag should be cleared, and both timestamps should be written only when queuedItemCount is above zero. Nothing should be attempted when preferencesEndPoint is null.